There is no test coverage for what the My Lists screen and Favourites do when the device has no network connection. Add a test confirming three things: My Lists shows the offline panel and message, Favourites shows the offline message, and tapping "try again" after connectivity returns loads the lists. This keeps the offline recovery path from regressing unnoticed.

The existing tests in MyListsTest cover the online flows, such as watch-later counts updating on the home view. Nothing exercises the case where ConnectivityManager reports no active network. I plan a single scenario. Sign in with the demo account and save the current active NetworkInfo. Then use the Robolectric shadow to set the active network to null and open My Lists. The test asserts that ryt_nointernet is VISIBLE and that the offline_msg string appears. Keeping the original NetworkInfo, rather than building a fresh one, lets me restore a realistic online state later.

Favourites should also say it is offline, so I launch FavoritesActivity with the calledView and type extras that it probably expects and check for the same message. Next I restore connectivity and click lbl_try_again on the home activity. Loading is asynchronous, so I poll with AppHost.runUntil for up to 5000 ms. The condition requires recycle_view to exist and to hold exactly two titleText rows, which I expect is the demo account's list count. The null check guards against the view not being inflated yet after the retry.